When there is no local cache directory, the preload cache path gets built as just "preload/", which is a bogus relative path. Also, a preload started without a listener can still deliver callbacks to the listener from an earlier request. Both should stop happening.

Right now getPreloadCachePath takes getLocalCachePath() and adds "preload/" to it without checking the result. When the local path is empty, that gives a relative "preload/" that the code then tries to turn into a File. I'll read the local path first and return an empty string when TextUtils.isEmpty says it's empty. Callers probably handle an empty preload path the same way they already handle an empty local path, but that still needs a look.

In preloadUrl, mPreloadListener only gets assigned inside the l != null branch. A call with a null listener therefore leaves the previous WeakReference in place, and the done/fail notifications for the new URL would go to a stale listener. I'll move the assignment out of that branch so every call sets it, to null when l is null. The immediate onPreloadFail on ret < 0 stays guarded by l != null. A test should check that getPreloadCachePath returns "" when there's no local path, and that preloadUrl with a null listener clears a listener set by an earlier call.